Showing a positioned hint toast next to a tapped view crashes on Android 11 and later when the app targets SDK 30 or higher. Text toasts no longer expose a view there, so measuring it fails. The toast should still show, placed below or above the tapped view as before, without crashing on newer Android versions.

In DialogUtils, the code that places a toast near clickView takes toast.getView(), calls measure with WRAP_CONTENT, and uses getMeasuredHeight to decide the placement. If the tapped view's bottom plus the toast height stays under topLimit (screen height minus 48dp), it sets a TOP gravity offset below the view. Otherwise it places the toast above the view, subtracting the status bar height and the toast height. From Android 11 with targetSdk 30+, getView on a plain text toast returns null, so the measure call throws a NullPointerException.

I'll read the view once, and only measure it when it is non-null. If it is null, I'll treat the height as 0, keep that in a local, and use it in both the comparison and the above-placement offset. With a height of 0, the "below" check can pass right near topLimit, and the "above" placement loses its height adjustment. That is an acceptable approximation, since the system lays out text toasts itself now. The alternative is a custom toast view, but that is heavier and still limited by the platform. A test should cover both a null view and a non-null view, and check that the null case shows the toast without throwing. Other places in the project that call toast.getView probably need the same check.